In the news search screen, running a second search appends its results to the previous ones, so a later word still shows articles from the earlier one. A new search should replace the list with only the matching articles, while load-more keeps appending.

In NewsSearchActivity, the response handler clears articleLists only when isPulldown is set. Every other request, including a fresh search submitted from the search field, adds its parsed articles to whatever is already there. So searching "annual" and then "hangzhou" leaves the annual-meeting article in the list beside the Hangzhou one. The only request that really needs to accumulate is a load-more page. I'm therefore turning the condition around to test !isLoadMore: a pull-down refresh and a new search both replace the list, and load-more appends. This is simpler than adding a third flag for "new search". I still need to check that isLoadMore is reset whenever a search is started, or a search issued after paging would still append.

The existing NewsTest search test stays and is extended. After the "annual" search it sets "hangzhou" and fires IME_ACTION_SEARCH. It waits for "New office opens in Hangzhou" and then asserts that "Annual meeting agenda" is gone, which pins down the replacement.